When the new-order service starts, it tries to say "you have a new order" right after it creates the TextToSpeech engine, before the engine has finished initializing. On real devices this first announcement can be silently lost, so couriers miss the alert. The announcement should play reliably once the engine is ready. The service should also release the engine when it is destroyed.

Today ServiceNewOrder builds the TextToSpeech in onCreate with an OnInitListener. The listener sets the language and logs when the language is unsupported. But the speak call sits after the constructor, outside the listener, so it runs right away. At that point the engine is usually not bound yet, and the utterance is probably dropped. The fix is to move that speak call into the init callback, after the language setup. A timer or retry would still guess at timing, while the callback is the point the engine actually signals readiness. onDestroy currently only logs, so the engine leaks. It should call tts.shutdown().

The test should pin down the ordering. Right after create(), the shadow's spoken list must be empty. Once the test fires getOnInitListener().onInit(SUCCESS), exactly one utterance must be queued. The existing bind check, spoken + 1 with the same text, then still applies on top.